When the question-scan screen decodes a barcode shorter than 12 characters, it shows the number in a toast, but scanning then stops. The user has to leave the screen to scan again. Scanning should keep going after such a short result. Problem records saved from this screen also carry no id and no user, so they cannot be traced to the logged-in phone. The other scan flows are getting that user field too.

In handleDecode, a result shorter than 12 characters only triggers CommonUtil.showToast. Nothing else happens on that branch. The decode cycle probably ends once a result is delivered, so the preview is left idle. The simplest fix is to call initCamera(surfaceHolder) on that branch so the camera and decoder start up again, the same way a fresh start does. A restart-preview message to the capture handler would also work, but I'd have to check how that handler behaves. Re-running initCamera uses a path the activity already has. I'll update the Javadoc to say decoding goes on. The 12-or-more branch stays as it is.

When saving, the QuestionBean gets its reason, number, remarks and time, but no id or user. I'll set the id to the number, which probably serves as the record's key, and set the user name from ConfigManager "userPhone", defaulting to empty. The receive, send and question list builders get the same user name. A test should check that a short code shows the toast and scanning resumes, and that a saved record has id equal to the number and the stored phone as user.